The event list adapter has drifted out of step with the code around it. It calls the event, hero, no-events and error cards with parameter names those composables no longer use. It reads the events-redesign setting as a function call when it is a property. Its health-check logo loading goes through unclear one-letter Picasso calls that nobody can read. Its view lookups are used without any null check. The adapter is also public even though it is only used inside the SDK. The goal is for the adapter to build, to be readable, and to behave exactly as it does now.

Right now the adapter picks a view holder for each row. For regular events it checks `configManager.isEventsRedesignEnabled()` and uses a Compose-based `EventViewHolder` if that is on, otherwise the inflated XML layout. The compose holders call `EventCard(event = …)`, `HeroCard(event = …, onBodyClick, onActionButtonClick)`, `NoEventsCard(retryButtonListener = …)` and `ErrorCard(error = …)`. The collaborators now expose a property and different parameter names, so these call sites have to follow: `data`, `onViewTicketsClick`, `onAddToCalendarClick`, `onClick` and `message`. The new names change nothing about what gets passed. The hero card's first callback still sends `false` and the second still sends `true` to `onListFragmentInteraction`. The comment above it about body tap and action button should get a second look so it still matches the new names.

The XML `ViewHolder` assigns `findViewById` results straight to non-null Kotlin properties. Platform types let that compile, but a missing id would only fail later, as an NPE somewhere unrelated. I'm wrapping each lookup in `checkNotNull`. A layout without, say, `tickets_status_label` then fails right away when the holder is built, at the line that names the id. I considered switching to view binding for this layout. It would be a bigger change and is not needed to fix anything, and the same `checkNotNull` approach is going into `TmxSnackbar` and the login web view helper, so staying consistent wins.

The health-check block currently reads `Picasso.d().e(logo)`, then `b(R.drawable.health_check)`, assigns `c = true`, and finally calls `c(healthCheckImageView, null)`. What those names mean is unclear. As far as I can tell they load the logo, set the health_check placeholder, turn off the fade-in and load into the image view with no callback. I'm writing that with the public calls `get`, `load`, `placeholder`, `noFade` and `into`, keeping the same order and the null callback. `DialogUtils` gets the same treatment for its small icon, so I should make sure both sites really match what the old calls did. The `VISIBLE`/`GONE` handling around a null `healthCheckLogo` stays as it is.

`ErrorViewHolder.bindItems` currently takes a non-null `error` and non-null retry and logout lambdas. `ErrorCard` probably accepts a nullable message and optional callbacks. Widening the holder's parameters lets callers pass null when there is no message or no logout action, without making up empty strings or no-op lambdas. Existing callers that pass non-null values keep compiling, but I should check how `ErrorCard` renders a null message.

Making the adapter `internal` keeps it out of the SDK's public API. Before that I need to check that nothing outside the module refers to `TmxEventListAdapter`. The listener interface it takes also needs to stay visible enough for any public code that uses it.

Tests should pin down a few things. With the redesign flag on, the regular event row should produce a compose `EventViewHolder`, and with it off, the inflated layout. The hero card's two callbacks should deliver `false` and `true` respectively. The no-events card's click should call the retry listener. A non-null health-check logo should show the image view and a null one should hide it. A Robolectric-style bind test on the XML holder would catch any layout that loses one of the checked ids.